On the hydro power edit screen, scanning a meter number puts the result in the field, but when the screen resumes it reloads the record from the server. That reload can overwrite the scanned number. The scanned value should stay in the field until the user saves.

Right now onResume calls getHydroPowerData on every resume. That includes the resume that comes right after the scanner activity returns. In the result handler, a non-empty "result" extra is written into waterNo when type is 1, and into the other number field when type is 2. The fetch then completes, and setData overwrites any field the server sends as non-empty. So the scanned number is probably lost whenever the server already has a value for it.

I'll add a boolean that the result handler sets only when a non-empty scan was applied. onResume checks it: if it is set, onResume clears it and skips the fetch; otherwise it fetches as before. The flag is one-shot, so later resumes refresh normally. An empty or cancelled scan never sets it, so the fetch still runs in that case. I don't drop the reload entirely, because other resumes still need fresh data. A test should scan a value where the server holds a different one, check that the field keeps the scan, and then check that the next resume fetches again.